Clicking a row in the graph's data table sometimes opens the detail query for the wrong group and item, or for a row that has no detail at all. This happens when the table also shows total rows and a group has more than one item, because the total rows push the following rows out of step. The chart can also crash when some groups have no values, or when there are fewer group or item texts than ids. Clicks should open the detail for the right group and item, and clicks on total rows should do nothing. The chart should draw with partial data.

Today the action listener in DataTable takes the selected row and works out the detail coordinates as row / countItem and row % countItem. It writes them into queryDetail.gi and queryDetail.ii and then always calls queryDetail.queryDetail(). That is right only if every group takes exactly countItem rows. The existing comment already says that the total rows inserted by createTableDataSet shift this mapping. When the table includes a subtotal row per group, each group really takes countItem + 1 rows. A click then lands on the wrong group and item, and clicking the total row itself queries a group and item that do not match it.

I want to keep countItem as the real number of items and add a separate rowsPerGroup stride for decoding rows. It starts equal to countItem in the constructor. I thought about passing the stride into the constructor, but the caller that builds the table is the one that knows the total mode. So I bump rowsPerGroup there, just after constructing the DataTable, when countValueItems() > 1 and the lowest bit of dataTotalMode is set. That condition is my reading of when createTableDataSet adds a per-group total row. I still need to check it against createTableDataSet itself, including whether a grand-total row is appended at the end. If I get this wrong, the stride will be off again.

In the listener I work out gi and ii from rowsPerGroup into locals. I only assign them to queryDetail and run the query when gi < countGroup and ii < countItem. That way a click on a per-group total row (ii == countItem) is ignored, and so is a row past the last group. It also avoids leaving stale coordinates in queryDetail when no query runs. The divide-by-zero risk when countItem is 0 stays. The comment can say so, but I'm not widening this change to fix it. The existing catch of Throwable still only prints errors.

The chart-building path has its own fragility. values[i] can be null for a group with no data. The max/min loop and chart.setSampleValues would then throw. So I guard the inner loop condition and skip null rows when setting sample values. For labels, groupText and itemText may be shorter than groupId and itemId. I add an index bound check before reading them, so the label falls back to the id alone, as it already does for a null text.

A test should build data with several groups, two or more items, and the subtotal bit on. Clicking the first item of the second group should give gi 1, ii 0. Clicking a subtotal row should not call queryDetail. With a single item or no subtotal bit, the stride should equal countItem. For the chart, a null values row and short text arrays should render without an exception, with the labels falling back to the ids.